The fixed-point helpers in RandomUtil have names that mislead. Calls like randomInt(350), randomWhole(750), nextInt(1500) and randomFixed(100) read as if they draw random numbers, but they are plain, repeatable conversions: the tests expect randomInt(350) to be exactly 22937. Several names also seem to do the same job, and scale sits next to multiply. Anyone reading the projectile hit box or turret power can easily think a value is jittered when it is fixed. Each conversion and each multiply should have one honest name, with game behaviour left exactly as it is.

In Pursuer, frameDelay comes from randomInt(100), the slow timer a kind 1 projectile puts on its target comes from randomInt(2200), and velocity is built with nested scale calls over speed and milliseconds. The hit box around the target is 16 times randomInt(300) on each side. None of these is random. The test fixedPointArithmetic pins randomInt(350) to 22937, which is 0.35 in 16.16 fixed point, cut down to a whole number. So randomInt turns thousandths into fixed point. Other files use randomWhole, nextInt and randomFixed in the same way, and scale beside multiply, so the codebase has several names for probably only two or three operations.

I want a single thousandths-to-fixed helper, fromThousandths, and to move every call site to it. toFixed and multiply already exist and the tests already use them, so randomFixed moves to toFixed and scale moves to multiply. Keeping the old names as aliases would be less churn, but a reader would still meet "random" in logic that has to be deterministic, and that confusion is the whole problem. Before I merge the names, I still need to check that randomWhole and nextInt really compute the same thing as randomInt, and that scale really matches multiply, including truncation and sign. If any of them differs, the damage numbers, speeds or the 16-pixel-based hit box would shift without anyone noticing.

The change runs through LevelMap, Walker, Turret and the rules tests as well as Pursuer, and RandomUtil itself has to drop the old names. Any remaining callers still need a look. Tests should keep fromThousandths(350) == 22937 and the multiply identities. The projectile and slow tests, which now step updates with fromThousandths(100) and fromThousandths(500), should show the same hit range and slowFactor as before.